The record-writing methods in this class don't leave the files they are supposed to. Each opens a FileWriter, appends a value and never closes it, so the text may never reach disk. On API 28 and newer the process-cmdline methods read the process name and throw it away, so nothing is recorded there at all. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. Every record should be written reliably and hold the correct calendar year, on every Android version.

Every writer method here follows the same shape. It builds a File, checks that it exists, opens a FileWriter without the append flag and appends a value joined with a numeric suffix, such as birthDate+"1956", dpi+"9617" or processName+"2469". Nothing ever calls close() or flush(). FileWriter encodes through an internal buffer, so a short string like these can sit in memory and never be written. Opening the writer still truncates the file, so the likely result is an empty file instead of the record. The descriptor also stays open until the writer is garbage-collected.

The process-cmdline methods have a second gap. On SDK_INT >= P they call Application.getProcessName() and then do nothing with the result. The /proc-reading path that writes to "/sdcard/pid_N.txt" only runs in the else branch. The removed doc comment on writeProcessCmdlineRecord even says this: from API 28 the name is fetched and discarded. The third problem is the year. SimpleDateFormat("YYYY") gives the week year, so on a late-December day that falls in week 1 it reports the next year. Every birth value computed from it is then off by one. The fix there is to use "yyyy", the calendar year.

For closing, I add bw.close() right after each append, inside the existing try. I choose close() over flush() because it both pushes the buffer out and releases the handle, and none of these writers is reused. For the API 28+ branches, I make them mirror the pre-28 branches. Each one writes processName plus the same suffix that method already uses (2469, 9195, 298, 5633, 6865, 9446) to "/sdcard/pid_<suffix>.txt", keeps the same exists() guard and closes the writer. The repeated blocks suggest pulling out a shared helper. But each method here stands alone with its own number, and the neighbouring classes use the same inline form, so I keep the new code inline and match the else branch. That way the two version paths are easy to compare. The doc comment that describes API 28 as a no-op becomes wrong, so I drop it.

Some behaviour stays as it is. Nothing is written unless the target file already exists, because every write sits under exists(). The writer still truncates instead of appending, so repeated calls overwrite the record. The relative "birth" file is shared by several birth-year methods, so the last call wins. The comments that give example outputs, like "44-01-011956", describe the concatenation and remain accurate. The year arithmetic is unchanged apart from the pattern letter, so negative results for the large offsets stay negative.

The same three faults probably exist across sibling classes. Compilation94Proto, Breakpoint273Naming and New10Model all need the same close calls, the "yyyy" pattern and the API 28 write. Their doc comments claiming the 28+ path writes nothing also need updating. I should search the project for any other "YYYY" formats and any FileWriter that is never closed, and fix them together, so no class keeps the old behaviour.

A test should pin down several things. After each writer returns, the target file holds exactly the expected string, such as the formatted value followed by its suffix, not an empty file. With a fixed clock on a date like December 31 that falls in week 1 of the next year, the birth value must use the calendar year. On API 28+ with an existing "/sdcard/pid_N.txt", the file must contain the process name plus N. When that file is absent, no file may be created. A repeated call must still leave a single record, not two concatenated ones.